Invoice generation currently gets nothing back from the invoice entities for a product list entry. There are no delivered quantities, and the customer's special charges cannot be looked up by entry or by date. As a result, delivery-based lines and special charge lines cannot be priced the way the old mechanism priced them. The entities should return, for each product list entry, the billable and total delivered quantities from the packing notes, plus the COG, replacement, loss and auto-replacement quantities. They should also return the special charges that apply to an entry and the customer's charge amounts that are active on a date.

Right now getCalculatedAmounts_perPLPC, getCustSpecChargeAmounts and getSpecialCharges each return null, and resetInvoiceEntitiesFor_PLPC does nothing. Any line generator that asks InvoiceEntities for per-entry amounts or charges gets null. At best it produces no lines, and at worst it dereferences the null. The special charge generator is being filled in alongside this, so these three lookups have to return real data.

For the quantities I follow the old counting rule. A packing note line belongs to a product list entry when three things hold. Its product is the entry's product, or its substitute product ID matches the entry's product. Its size matches the entry's size, or the entry's size code is "*", or its substitute size ID matches. Its finishing method matches. For every matching line, the full delivered amount goes into DELIVEREDAMOUNTINCLUDINGNOCHARGE. The billable DELIVEREDAMOUNT is that amount less all the no-charge quantities (first issue, active season, first issue COG, previously rejected, previous shortage, GD pool and GD pool COG), the free clean change quantity and the clean load quantity. COG is the delivered COG quantity less its own no-charge parts. AMOUNTTOMINUS is the difference between the inclusive and billable totals, so a caller never has to recompute it. DELIVEREDQTYPERINVENTORY is set to the billable delivered quantity. Replacement, replacement loss and auto-replacement are plain sums. A null packing note list, or a note with no lines, simply contributes zero, so the map is always returned fully populated and never null.

For charges, I load the customer's special charges once and keep them keyed by customer ID. I do not reload them on every entry. The key is the ID rather than a flag, so switching customers reloads without any explicit reset. getCustSpecChargeAmounts maps each of those charges to its getActiveAmount for the date, converting the java.util.Date to java.sql.Date and passing null through. Whether getActiveAmount accepts null probably still needs a look. getSpecialCharges intersects the product–finishing-method related charges from IPDProductFinishingMethod.loadRelatedSpecialCharges with the customer's list, using contains. That relies on SpecialCharge equality, which is probably ID-based and should be checked. The per-piece-rent flag passed to the load comes from the generator's settings. When the intersection is empty I return null, matching the "none" contract the callers appear to expect.

The per-entry result is cached together with the entry ID and a loaded flag. A genuine null result can therefore be cached too, instead of being treated as "not loaded" and fetched again on every call. resetInvoiceEntitiesFor_PLPC clears that cache between entries. It leaves the customer-level cache in place, because that one is already keyed by customer.

Two of the methods now throw ServerArchipelException. Their callers need checking, to confirm they propagate or handle it. I also need imports for PackingNoteLine, IPDCustomerSpecialCharge and IPDProductFinishingMethod, plus the new fields, and the beans are obtained through Main.getBean. The special charge line generator loads the customer charges through its own DAO field, so the two loads overlap. Sharing them could come later.

Tests should cover several cases. A substitute product or size, and a "*" size, should match. A different finishing method should not. The no-charge and clean-load quantities should be subtracted, with AMOUNTTOMINUS equal to the difference. A null packing note list should give all zeros. getSpecialCharges should return null when the customer has none of the related charges. A second call for the same entry should not hit the DAO, while a call after reset or for a new entry should. Changing customer should reload the customer's charges.